When I pick a contact on the add-user screen, the nickname field gets the phone number with its country code still attached, so "+86 138-0000-0000" turns into "8613800000000". The field should show just the local 11-digit mobile number, "13800000000", without the country prefix.

Right now the contact-picker result loops over the phone cursor and writes each NUMBER into binding.etNickname, so whichever row comes last wins. Before writing, it drops every non-digit character. That strips the "+", spaces and dashes, but the digits of the country code stay, so a number saved as "+86 …" ends up with a leading "86". The simplest fix is to keep only the last 11 digits of the filtered string, since a mainland mobile number is 11 digits long. I prefer this to trying to recognise and strip particular prefixes such as "+86" or "0086", because it handles any leading digits the same way.

Edge cases: a number with 11 digits or fewer comes through unchanged, because takeLast just returns the whole string. A longer non-mobile number gets cut down, and that is acceptable here. The last-row-wins behaviour stays as it is, so I'll update the comment to match. A test should check that "+86 138-0000-0000" gives "13800000000" and that a bare "13800000000" stays the same.